The boost screen's code is harder to read than it needs to be. The handler that puts app icons on the animated balls uses a local called arg1 and a single-letter j, and the random-pick helper tracks used positions in an array named bool, so a reader must trace each value to learn what it holds. The rotation animator's repeat count is also taken from the view-animation framework's constant, which pulls in an unrelated import. I want these names to say what they mean and the animator to use its own API, with no change in behaviour, so the screen is easier to maintain.

Today the handler in BoostActivity, on message 101, reads msg.arg1 into a local called arg1. It checks that against randomIndexes.size(), gets an app position j, and sets the matching ball's drawable from runningApps.get(j).getIcon(). The residue-update path does the same with updateIndex and another j. The random-pick method fills a boolean array called bool, re-rolling random.nextInt(size) until it finds an unmarked slot. The rotation animator is a ValueAnimator, but its repeat count comes from Animation.INFINITE, and that is the only reason android.view.animation.Animation is imported.

None of this is a bug. The trouble is that arg1, j and bool say nothing about what they hold, and the repeat-count constant comes from a different framework than the animator using it. I'll rename arg1 to ballIndex, because it picks the ball, and j to appIndex, because it picks the app. The array becomes taken, which matches what the Javadoc already says it does. I'll leave the loop variable j inside the do/while alone, since it is scoped tightly and reads fine there. I'll also fix the Javadoc sentence that names bool so it names taken.

For the repeat count I'll use ValueAnimator.INFINITE rather than keep the view-animation constant. It belongs to the class being configured, and once it is used the Animation import has nothing left to serve. I expect both constants to hold the same value, so the rotation should keep repeating forever. That needs a quick check, not an assumption. CpuActivity sets its scanAnimator the same way and also reads msg.arg1 into arg1, so I'll make the same two changes there, using stepIndex for its residueValues lookup. Its comment about needing at least six entries stays as it is.

Nothing should change at run time. The bounds check ballIndex < randomIndexes.size() is unchanged, and so is the guard that randomIndexes is non-null and its size is greater than updateIndex. If there are tests, the useful ones check three things: the boost rotation and the CPU scan animation keep repeating, the selected app indexes are distinct, and with fewer apps than balls the extra balls keep their layout image.